The dashboard model class that holds one program's figures (program id, program name, total customers and the attain / not-attain counts) is called `DashboardItem2`. That name says nothing about what it holds and is easy to confuse with `DashboardItem`, which holds something else. The class should get a name that says it is one program's dashboard entry, and every place that uses it should use that name: the two dashboard screens, the KPI report DAO and the summary model. Nothing should change for users; the VIP shop and key shop charts and spinners must behave as they do today.

Today `DashboardItem2` is a plain Serializable holder with `programId`, `programName`, `totalCustomer` and the attain figures. `StaffKpiReportDao` fills two lists of it, normal and other programs, from queries ordered by `LOWER(PROGRAM_NAME)`. `DashboardSummary` stores those lists and exposes them twice: through `getNormalProgramList`/`getOtherProgramList`, and through `getVipShopPrograms`/`getKeyShopPrograms` for both dashboard screens. Both `NvbhDashboardFragment` and `DashboardFragment` pass these items to `drawVipShopChart` and `drawKeyShopChart`. They also build a blank instance for the "Select program" placeholder at spinner position 0. The only problem is the name. The "2" suffix hides that this is a per-program entry, and it sits next to `DashboardItem`, which is a different shape.

I plan to rename the class to `DashboardProgramItem`, keeping the same package, and update every reference. I considered two other ways. One is to fold the fields into `DashboardItem`, but that class is used for ASO, completion, sell-out and category rows. Mixing program fields into it would blur two distinct shapes. The other is to keep the old name as a deprecated subclass so call sites could move gradually. Java has no type alias, though, and the `ArrayList<DashboardItem2>` signatures in `DashboardSummary` would not accept a subclass list cleanly. A straight rename is simpler, and the compiler will catch any place I miss.

The fields, setters and getters stay exactly as they are, so the DAO code and the chart code keep working unchanged. The two fragments read the counts through differently named getters: the sales person's screen calls `getAttainCount`/`getNotAttainCount`, and the other dashboard calls `getAttain`/`getNotAttain`. I am not touching that here; both calls have to keep resolving on the renamed class. The spinner logic stays as it is. Position 0 shows zero and draws an empty chart from a fresh instance, and any other position indexes `position - 1` into the program list.

The risk is in anything that depends on the class name as text rather than as a Java symbol. Because the class is Serializable, a stream written under the old name will not read back under the new one. It is probably only passed through Bundles within one process, but I still need to check whether a `DashboardSummary` is ever written to disk or cached across app updates. ProGuard or R8 keep rules, and anything that uses reflection or class names in strings, could also mention `DashboardItem2` and would need the same update. JSON mapping by field name is not affected, since no field names change. The other files that still refer to the old name need a search as well.

For verification, the build compiling cleanly is the main check. Beyond that, a test should confirm that the DAO still fills the normal and other program lists with the right id, name and total for each program. It should also confirm that `getVipShopPrograms` and `getKeyShopPrograms` return those same lists. On both screens, choosing the placeholder should still show zero, and choosing a program should show that program's total customers and its attain / not-attain bars.